The Robolectric UI tests press buttons with bare performClick and read started screens straight from Robolectric shadows. The app drops taps that come too quickly after one another, so tests pad with sleeps or miss taps. Taps and the next-started-screen check should be reliable and consistent in every test, with no hand-placed pauses.

In MineFragmentTest the loop clicks each entry in the mine page with performClick, waits, then reads shadowOf(main).getNextStartedActivity() and compares the class name against AboutUsActivity, FeedBackActivity and the rest. The app ignores taps that follow a recent one too closely. Other tests work around this with Thread.sleep(1000) or Screens.pauseBetweenTaps() before clicking. This loop has no pause at all, so later entries can be dropped. The fix I want is one tap helper in Screens that handles the spacing itself, plus a helper that returns the next started activity. Each test then states what it does, not how long to wait.

I will use Screens.tap for the click and Screens.nextStarted(main) for the started intent. Once this file stops calling shadowOf, its static import goes. HomeFragmentTest, UserLoginFragmentTest and OperaInfoFragmentTest should drop their sleeps and pauses in the same way. The assertions stay as they are: each of the eight entries must open its own screen.